WxRechargePresenter still imports BasePresenter from dkmvp.presenter and declares rechargeByWx with a parameter of type okhttp3.ad, a name that is unclear. Callers cannot pass an ordinary OkHttp request body. The presenter should extend the current dkmvp base class and accept the standard OkHttp request-body type.

WxRechargePresenter extends BasePresenter from dkmvp.presenter. It builds a PayOrderWxModel and passes the body to service.request with a RequestCallback of PayOrderForWxBean. The parameter type okhttp3.ad is not the public request-body class, so callers cannot use OkHttp's own API to build the argument. The base class now probably lives in dkmvp.base. I am doing the same thing in the other presenters, such as Alipay recharge, WeChat login, withdraw and the order-cancel presenters, so this one has to follow or it will not build.

The fix is only the two imports and the parameter type. The method name, the model and the callback handling stay as they are. RequestBody is the obvious type to use because service.request already takes whatever the caller supplies. I still need to check that PayOrderWxModel.request accepts okhttp3.RequestBody. I also need to check that the WeChat recharge screen builds its body with that type. A compile-level test should pin this down: calling rechargeByWx with a RequestBody should reach the model unchanged.